The view-tree dump handles lists badly. A RecyclerView that has an adapter but no view id still goes through the naming step, which probably fails or prints junk. Every list with an adapter should appear in the dump with its item count, whether or not it has an id.

In the dump routine, a RecyclerView with a non-null adapter is printed as "[list ", then name(view), then the adapter's getItemCount() and " items]". The image branch just above only calls name(view) when view.getId() != View.NO_ID, but the list branch has no such check. An id-less RecyclerView therefore reaches name() with NO_ID, which probably throws or gives a meaningless name. I still need to check how name() resolves ids to be sure.

One fix is to copy the image branch's id guard. That would hide id-less lists entirely, and their item count is the useful part. Instead I'll drop the name from the list line and print "[list of N items]" with the same indent and newline. A test should build an id-less RecyclerView with an adapter holding a known number of items and check that the dump contains that line instead of failing.